Closing a screen through ActivityNavigator can be done with several differently named calls, such as finish, finishWithAnimation, finishWithAnim, closeActivity and back. Callers should use one consistent way of finishing an activity with an animation type, so the wallet pay screen matches the rest of the codebase.

In WalletPayFragment, both the back click listener and the pay-confirm path close the host activity with ActivityNavigator.finish(activity, 3). The pay path first calls activity.setResult(Activity.RESULT_OK, intent) with the selected choice and payId. The back path does not call setResult, and the comment says so. Other screens use other names for the same kind of action. ZhidouRechargeFragment and SocialEditActivity use finish. AlumniA1Activity uses finishWithAnimation, BossSearchActivity uses closeActivity, and BlockAngelinaVipFragment uses back. This fragment should use the same call as everyone else instead of keeping its own alias.

The fix is to switch both calls to ActivityNavigator.finishActivity and keep the animation argument at 3. The back path must still skip setResult. The pay path must still set RESULT_OK before finishing. Renaming the navigator method means every caller in the project has to move with it, and I need to check for any that are left. A test should confirm two things. The pay path returns RESULT_OK with the dataInt and dataLong extras. Back finishes the activity without setting a result.